When text is handed to the text translation screen with a chosen language pair, such as English to Chinese, the first translation uses that pair. Once the screen has shown, though, the selection slips back to the stored or default languages. A later translation in the same screen then goes the wrong way. The passed-in pair should stay in effect for later translations until the user changes it.

In TextTranslateActivity, when input text comes in with from and to indexes, those indexes go into selectedFromLanguageIndex and selectedToLanguageIndex and the spinners are set to match. They are never written to TranslateLanguageCache, though. onResume reloads the selection from that cache, so once the activity is resumed the pair that was passed in is replaced by whatever was saved before, or by nothing. The system-language default path has the same gap: it picks indexes but does not persist them, so onResume can override it too. My fix is to save the passed-in pair to the cache right where it is applied. For the default path, I save only when the "translate_language_cache" prefs have no "from_language_index" key yet. That way a Chinese-to-English choice the user made earlier is not overwritten by the default.

The test should start the activity with "hello", from index 1 and to index 0, and run it through setup so that onResume happens. It then checks that the result is not tagged "[en]" and that the spinners read 1 and 0. A request still in flight drops a new one, so the test waits until isTranslating clears. It then types "good" plus Enter and expects the same prefix with "good" in place of "hello".